The screen-cycle tests leave two behaviours of the engine unchecked. The first is how the "sync", "vibration" and "syncPing" preferences act on the master sync setting and the vibrator when the internet is stopped, restarted on unlock, and handed over to stand-by. The second is what the engine reports when the internet is started again on unlock but no connection comes up. Both are easy to break without anyone noticing. I want tests that fix the expected behaviour: sync and vibration follow each stop and start, and a failed start ends in an error notification and a log entry.

The existing tests in this class cover the screen turning off and on, stand-by, and the rules that keep the internet on. They use the base class helpers such as startIc, screenOff, fire, broadcast and deliver. None of them touches the account sync switch, the vibrator or the path where connectivity fails after a restart. So those features can regress with no test failing. I am adding two tests to this class and not creating a new one, because the setup they need, an engine running with the screen off and the stop alarm fired, is already here.

In the first test I enable "sync" and "vibration" and set master sync on. After screenOff and fire("stopInternet") I expect master sync to be off and the Robolectric shadow of the Vibrator to report that it is vibrating. A USER_PRESENT broadcast should turn sync back on. Then I turn on "syncPing". With it set, a stop followed by unlock should leave sync off. After a later stop, firing "standByStart" should turn sync back on. The engine code still needs a look to confirm that this is the intended meaning of syncPing. My reading is that sync is deferred to the stand-by ping rather than restored on every unlock. The test pins down exactly that ordering.

In the second test I stop the internet, set the active network info to null through the ConnectivityManager shadow, and unlock. The first deliver() drains whatever the start sends. The delayed connectivity check is probably posted on the main looper, so I idle it by 20 seconds with ShadowLooper. After that, the next delivered intent should carry the "notificationError" extra, and MyLogger's full log should contain "No internet connectivity after start". The 20 seconds is my assumption for a bound past the engine's check delay. If the real delay is longer, the test will need a larger value.

The new imports are ContentResolver, Vibrator, ShadowLooper and TimeUnit. Master sync is a static global, so it probably also needs a reset between tests, either in the base class or in test isolation. That still needs checking so these tests do not leak state into the others.